When a request goes through ApiClient with showError set to false and the server answers with a business error, for example a refused order whose body carries a non-success code and a message such as "out of stock", the caller's ResultCallback is never told. Neither onSuccess nor onBusinessError runs, so a screen that chose to handle errors itself waits forever or acts as if nothing happened. Callers should always get onBusinessError with the server's reply, whether or not errors are shown, so they can react to the refusal.

In ApiClient's enqueueCall handling, a response that arrives but is not a success falls into the else branch. That branch calls mCallBack.onBusinessError only when showError is true. The comment there says so openly: when showError is false, the business error is dropped and the callback is not told. That mixes two separate concerns. Whether the client should surface an error to the user is a presentation choice. Whether the caller learns the outcome of its own request is a question of correctness. Passing false for showError is exactly what a caller does when it wants to handle the error itself, and right now that is the one case where it gets nothing.

The fix I want is to always call mCallBack.onBusinessError(call, vo) in that branch, still guarded by the null check on mCallBack. I'll rewrite the comment to match. I'm not touching what showError controls anywhere else in the client. The alternative I considered was routing a hidden business error into onFailure, but that would blur a server refusal with a transport failure, and callers would lose the BaseResponseVo carrying the message. Callers that pass false and have an empty onBusinessError simply keep ignoring it. Callers that pass true get the same call they already got. Still, existing ResultCallback implementations used with showError false probably need a look, in case any of them assumed onBusinessError never fires on that path.

For the test, I'll start a local HttpServer on 127.0.0.1 with port 0, so it binds a free port. It answers with HTTP 200 and a JSON body of code 500 and msg "out of stock". That makes the outcome a business error rather than an HTTP failure. I'll build the API with getApi pointed at that server's port and call createOrder with an empty JSON body. Then I'll enqueue it through enqueueCall with showError false. The callback records data.getMsg() in onBusinessError, and ApiCalls.await waits until that value is set. The server is stopped in a finally block so that a hang or exception in the wait doesn't leak it.

The test pins down that the refusal reaches onBusinessError even with showError false, and that the message comes through intact as "out of stock". Before the fix, the await should never be satisfied, because the callback is never invoked.